Activity callbacks across the app check for a successful server response by comparing the result code against a bare literal 1. That repeats one magic number in many screens: address editing, finance, invoices, messages, vouchers, customers, distributors, login, profile name and collections. Success checks should refer to one named definition of "success" so the meaning is clear and there is a single place to change it.

In AddAddressActivity, the add, update and delete callbacks treat `code == 1` as success. They show a toast, call `setResult(Activity.RESULT_OK)` and `finish()`. Any other code keeps the form open. The same literal comparison appears in many other activities' result callbacks under different parameter names (`code`, `status`, `resultCode`). Nothing in the code says why 1 means success. That value is really a protocol detail of the server's JSON response, so I want it named where the response format lives, in `HttpJsonResult`, as `RESULT_OK`. Each activity then compares against `HttpJsonResult.RESULT_OK` and imports it. This is a pure rename of the comparison and the branches stay the same.

I could add per-activity constants or an `isSuccess(code)` helper. A helper would tempt callers to fold in other codes, though, and a shared constant keeps each comparison visibly identical to today's. The constant must equal 1 exactly. Existing comments that say "code 1" still read correctly, but I could reword them to refer to the constant. I still need to sweep the remaining callbacks for leftover `== 1`. A test should check that `RESULT_OK` is 1 and that a success and a failure code each still drive the same branch.